When the video cache runs short of space and there are no LRU records left to evict, the cache manager cannot free anything. Files on disk that no record tracks, such as a leftover partial download, stay behind, and the caller is told there is no room. In that case the whole video cache directory should be cleared, and the check should then report that there is space. Otherwise caching stays blocked for good.

Today, VideoCacheMemManager.ensureCacheSpace frees space by evicting entries that LRUVideoDaoUtils tracks, oldest first. The existing test checks that lesson_b is removed, lesson_a remains with time 400, and two rows are left. That only works while the table has rows. Once it is empty, the loop probably has nothing to delete. Untracked folders under FileConstants.IJK_VIDEO_PATH, like an interrupted "video.download", still take up space, and the call gives up. The fallback I want is this: with no record left, delete everything under that cache path, then treat the requirement as met and return true. I prefer this to trying to match orphan files back to rows, because with an empty table there is nothing to match against.

I still need to check how the implementation reads free space. It should not re-check StatFs after the wipe and fail. Under Robolectric, the stats registered for Environment.getDataDirectory() will not change when files are deleted. The new test pins down the behaviour. It clears all tables, registers ShadowStatFs stats for the data directory, and writes a 1024-byte file at IJK_VIDEO_PATH + "lesson_x/video.download". It then calls ensureCacheSpace(100, 50, 64000) and asserts two things: the result is true, and the file no longer exists. I also have to import assertFalse, FileConstants, File and Files.